The profile screen can crash in two cases. The first is when the profile request fails after the user has already left the screen. The failure handler still runs and tries to show messages or restart the app, but the screen is no longer attached. The second is when the user picks a primary phone while no number is currently marked as primary. The comparison and the rollback both assume a current primary exists. Leaving the screen early or having no primary number should never crash the app. In the no-primary case, the user should be able to choose one.

In FragmentProfile, the onFailure callback for the customer profile request goes straight into its handling. On an expired session it clears the token and restarts at the home screen with NEW_TASK and CLEAR_TASK. Nothing checks that the fragment is still attached, even though the comment I want to add there says onResponse already ignores a reply when the fragment is detached. With a detached fragment, calls that need a context or activity can throw. The fix is to return early from onFailure when isAdded() is false, matching onResponse. Other screens are getting the same guard on their callbacks, so this keeps them consistent.

The primary phone flow has a separate problem. currentPrimary can be null when the customer has no phone flagged as primary. Calling currentPrimary.equals(...) then throws before the dialog result is handled. I'll switch the comparison to Objects.equals, which treats two nulls as equal and handles one null. That means a null current primary with a selected phone counts as a change and goes ahead. Every place that flips currentPrimary's flag also needs a null check: the optimistic setPrimary(false), the rollback in the non-200 branch, and the rollback in onFailure. The selected phone's flag is still set and rolled back without a check, so I assume the picker always returns a phone. That assumption deserves a look. Without the null checks, fixing only the comparison would just move the crash to the next line.

Tests should cover three cases. First, a failed profile call delivered after the fragment is detached should start nothing and show nothing. Second, choosing a primary phone when none exists should send the update, and after a non-200 result or a failed call it should leave the selected phone non-primary without throwing. Third, choosing the phone that is already primary should still send no request.